ChatActivity no longer builds against the modules it depends on. Several of them have moved packages or renamed their entry points: partner-type checks, the account and device stores, device-id lookup, login navigation, the device-connect helper, fragment and activity factory methods, and the options-view callback for connecting a device. The screen should compile again and behave exactly as it does now: the same fragments and presenters, the same screenshot labels ("H2_Chat", "H2_Clinic", "friend", or empty), and the same device-connect flow ending on the CGM page. Chat is a core screen, so it cannot stay broken.

ChatActivity wires together many collaborators. It builds BeginnerProgress from `getAccountStore(this)`. It gets CalriFenRepository and LabDataRepositoryImpl through `from(this)`, and creates dashboard, CGM, and food-detail fragments through `newInstance`. It hands itself to fragments through setters such as `setChatController` and `setHost`. It labels screenshots with `isH2Clinic2()` and `isClinic()` from a `partnertype` package. It connects devices through `DeviceConnector.connect` inside an override named `showHealthSyncPage`. All of these call sites target names that the dependencies no longer expose, so the activity fails to compile. The fix has to be a pure adaptation to the current APIs, with no change in behavior.

I'll move each call to its current name rather than add shims or compatibility wrappers in the other modules. Shims would keep two names alive for the same thing and hide the drift. The work is mechanical. Imports move to `app.partner4`, `app.prefs`, `device.DeviceIdRepository`, `connecthelper.AnimationHelper`, and `LoginActivity`. The factories become `create(...)`. The device id comes from `DeviceIdRepository.getInstance(this).getDeviceId()`, and the version from `VersionComparator.appVersionName(this)`. The partner checks are now properties, so `partner.isH2Clinic` and `partner.isClinic` lose their parentheses. `accountPreferences` has become a call. The store getters no longer take a context, probably because they resolve it themselves; I should confirm they don't return a different store from the one keyed to this activity.

Some changes touch signatures I don't own. The override `showHealthSyncPage` becomes `connectToDevice`, so ChatOptionsView has probably already renamed that method. I need to check that nothing else still calls the old name. `registerScreenshotListener` now has to accept a nullable `((ScreenshotObserver) -> Unit)?` to match the base activity. The body ignores the incoming lambda and passes its own to super, so nullability doesn't change behavior. Swapping `AnalyticsClient.getInstance()` for `AccountManager.getInstance()` as PartnerTracker's argument looks odd. I'll follow what PartnerTracker's constructor currently expects, but it is worth a second look at what that tracker does with it. Assigning `fragment.presenter = this` and `fragment.host = this` replaces the old setters. I should confirm those properties have the types ChatActivity satisfies.

Ordering matters and has to stay the same. In the screenshot label, the H2 clinic check runs before the plain clinic check, so a partner matching both still gets "H2_Chat". A null partner still yields an empty string. The comment above that block still mentions `isH2Clinic2`, and I should bring it in line while I'm there. The fragment-reuse rules also stay intact. An existing CgmConnectSuccessFragment, DashboardFragment, FoodDetailFragment, or DiaryFragment is reused as is. Presenters are only attached when null, and friendRepository is still first resolved after `this.user` is set. The connect completion still calls `showCgmPage(connectType)`.

`partnerUseCase.userSettings` becomes `getUserSettings()`, which suggests HealthSyncSettings turned a property into a function. Any other caller of that property elsewhere would also need a look. `DiaryContainerActivity.launch` becomes `startListPage`, and `PartnerWebActivity.build` becomes `createLinkIntent`. I'll keep the same argument order for both and check each parameter against the new signature.

The first bar for testing is that the module compiles. Beyond that, a test should cover the screenshot label mapping for an H2 clinic partner, a plain clinic partner, a friend, and no partner. It should check that `connectToDevice` ends in `showCgmPage` with the same connect type. For dashboard and diary, a newly created fragment should get a presenter and its host or presenter should be set to the activity, while a reused one keeps its existing presenter.